Some query methods in DataRecordDao have parameter names that don't match what they hold. getDataRecords and getAllDataRecords take a parameter called skipUserId, which suggests the user is excluded. getMentrualDateRecords takes userName. In all three the value is matched for equality against the "userid" column, so it is the id of the user whose records are fetched. Callers can easily pass the wrong value or misread the filter. The names should say what the methods actually expect.

All three methods build a Selector on DataRecord with where("userid", "=", …). getDataRecords also requires uploadState 0 and recordTime before now. getAllDataRecords requires only recordTime before now and orders by recordTime. getMentrualDateRecords filters on whetherAuntlsCome being 1. None of them skips a user, and none compares against a user name. The value is always a user id matched for equality. "skipUserId" reads as if the user is excluded, and "userName" invites callers to pass a display name, which would probably just return an empty list. I'll rename all three parameters to userId. This goes along with the other naming cleanups in this batch, such as labelCount becoming selectedLabelIds.

I'm keeping this to the parameter name. The null guard that returns null stays, and so do the query clauses, the ordering and the exception handling. Java call sites bind parameters by position, so no caller has to change. Still, callers of getMentrualDateRecords should be checked to confirm they really pass an id and not a name. If any pass a name, that is a real bug, and the rename makes it visible rather than fixing it. The method-name typo "Mentrual" stays, because renaming the method would touch every caller. A test could assert that each method returns only records whose userid equals the argument and returns null for a null argument. That should already hold, since behaviour is unchanged.